The shared helpers that turn failed Retrofit responses and thrown calls into a result (`toResponse`, `createResult`) still produce the old error variant of `Result2`. Callers across modules now import `Result2` under a single alias, and they expect `Failure` as the error variant. Java callers also need a plain way to set or clear the playing state on a list of `SoundItem`s.

At the moment `Response<T>.toResponse()` returns `Result2.Success` when the response is successful and has a non-null body. Otherwise it wraps `ErrorParserObject.parse(IllegalStateException(errorBody()?.string()))` in `Result2.Errors`. `createResult` does the same with any `Throwable` the suspend call throws. Call sites across the app are moving to `app.feature.common.Result2 as Result` or `app.animation.Result2 as Result` and to `app.common.createResult`. `Result2`'s error case is probably named `Failure` there, so these helpers should build that. I'll swap the constructor in both places and keep the unchecked `as Result2<...>` casts, since the variant still comes out untyped. I'll also update the comment in `createResult`. The success path, the body-null check and the parsing all stay as they are. Anything that still matches on `Errors`, such as `observeResponse`, needs a look.

For sound lists, `setSongItemPlayingState` and `disableSongItemPlayingState` already exist as extensions on `List<SoundItem>`. I'm adding top-level wrappers that take the list as a normal parameter. I'm giving them `@JvmName` names (`...Of`) because on the JVM a wrapper with the same name and the same receiver-as-first-parameter signature would clash with the extension. Tests should check that a failed response, a response with a null body, and a throwing call all yield `Failure`. They should also check that the wrappers return the same lists as the extensions.